Conditional forwarder zones are reloaded from the configuration on a loader thread while DNS queries are being answered. Today lookups can run at the same moment the zone table is being cleared and refilled. That can give wrong or missing forwarding, or break the table. Lookups and reloads need to stay consistent with each other.

ConditionalForwarder is a single shared instance that holds a resolversByZone map. clear() empties it, add() builds an ExtendedResolver from the comma-separated server list and stores it per zone, and findResolver() tries the exact name and then each parent zone in turn. None of these are guarded. The ConfigLoader thread can call clear() and add() while query threads call findResolver(). The map is probably a plain one, so that overlap can corrupt it or return stale or null resolvers.

I'll make clear, add and findResolver synchronized on the instance, the same way I'm treating AllowedIpList and RedirectionDic. I prefer the instance lock to a concurrent map because the loader can then hold that same lock across the whole clear-and-refill, as it will for allowed_ip. With per-method locks alone, a lookup that lands between clear and the re-adds still finds no zone and returns null. So the conditional_forwarder case in ConfigLoader still needs a look, and probably needs its refill wrapped the same way. A test should run reloads alongside lookups and check two things: there are no exceptions, and a zone present both before and after the reload always resolves to a non-null resolver.